After a WebDAV vault is locked, its mount still reports itself as mounted. A failed mount also leaves the mount handle open. Locking should make the mount report unmounted, and a failed mount should clean up after itself. Otherwise vault state goes stale and locking and unlocking again misbehave.

Right now isMounted in WebDavMounter returns true whenever volume is non-null and volume.forced() is present. Neither unmount nor the forced unmount path ever clears volume. So once a vault has been mounted, isMounted stays true after a successful unmount for as long as the volume offers a forced variant. Also, when mountHandle.mount throws CommandFailedException, the code logs it and rethrows it as MountException, but the handle is never closed.

I plan to null out volume after each successful unmount, both the plain and the forced path, and reduce isMounted to a plain null check. Asking volume.forced() is not a real sign of mount state. If an unmount throws, volume stays set, so the mount still reads as mounted. In the mount failure branch I call closeHandle before rethrowing. Separately, Vault.close(force) should reset its mounted flag when a forced unmount fails. A test should check that the WebDAV mount reads mounted after unlock and not mounted after lock, and that a vault can be reopened after a forced close whose unmount failed.